The "sticker" reward dialog is wrong in two ways. It goes through the tag-specific text lookup meant for other reward types such as "filter", and it shows no button label, or the wrong one. The sticker dialog should skip that lookup. Its button should show the daily-recommend dialog button text, matching the rest of the sticker presentation.

When the tag is non-empty, the language-handling block in RewardManager picks the tag-specific branch. One of those branches is "filter", with its "empty" sentinel and a fallback lookup under "en". A "sticker" tag currently enters that block too, which it shouldn't. The plainest fix is to add a `!"sticker".equals(tag)` check to the guard. Restructuring the inner branches would be more work for no gain. Putting the literal first keeps it null-safe, though TextUtils.isEmpty already handles null. I still need to check what the skipped block assigns, probably alertText or a similar message, and confirm the sticker path sets those values some other way.

In the sticker setup, the code picks topImage, the background and messageView, but it never sets innerButton's text. So the button probably keeps a stale or default label. I'll set it to the daily_recommend_dialog_button_text resource, next to the other visual settings. A test should check two things for the "sticker" tag: the filter lookup is bypassed, and the button shows that string.